The dialog classes pass raw literals to Android window calls, such as a colour of 0 for the background and -2 for the window height. Comments are needed to explain what those numbers mean. The goal is for these calls to say what they mean through the platform's named values, so the dialogs read clearly and are easier to maintain. Behaviour must stay the same.

In InputDialog the window background is set to a ColorDrawable built from 0, with a comment explaining that 0 is fully transparent. In onStart the layout is set to 85% of the screen width with a height of -2, and another comment explains that -2 means WRAP_CONTENT. Both numbers equal the framework constants. Color.TRANSPARENT is 0, and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so switching to the names changes no behaviour. Once the names are in place, the comments that translate the numbers can shrink: the transparency note can say "a transparent colour", and the -2 explanation can go.

This needs an import of android.graphics.Color. ViewGroup is probably already imported, but I should confirm that. The sibling dialogs, ConfirmationDialog, NotificationOptionsDialog, NotificationPreviewDialog and SelectAppsDialog, have the same literals, plus a few visibility and window-feature numbers, so I am changing them together for consistency. No new logic is being added. A test, if any, only needs to confirm the dialog is still transparent and sized to 85% width with wrapped height.